When adding music to a saved video fails, the app still reports success. The ffmpeg run that muxes the video with the re-encoded audio never has its exit status checked, and even a failure to launch ffmpeg counts as success. The app then publishes an output path that may point to a missing or broken file and marks the video as ready. A failed mux should end the save: close the dialogs, stop playback, and tell the user something went wrong. Only a clean ffmpeg exit should publish the video.

Right now `doInBackground` starts ffmpeg with `Runtime.getRuntime().exec` and spins on `isProcessFinished` until the process ends. It never reads the exit code. The `IOException` branch also returns true. So `onPostExecute` always sets `AppState.current` to `outputPath`, flips `AppState.ready`, and calls `showSaveFinished`, whether or not a file was written. The busy loop also never drains ffmpeg's output. ffmpeg writes a lot of log text, so it can probably stall on a full pipe and the loop would then wait forever.

I'll start the process through a `ProcessBuilder` with the error stream merged into stdout, read that stream to the end, and then take the result of `waitFor()`. Only an exit code of zero returns true. `InterruptedException` joins `IOException` as a failure, and both return false. Reading to EOF before waiting avoids the pipe deadlock and needs no polling. `destroyProcess` still runs on both paths. If `start()` throws, `process` may be null, so I need to check that `destroyProcess` handles null.

On failure, `onPostExecute` should leave `AppState` alone and hand off to one teardown method on `PreviewActivity`. That method gathers the dismiss, reset and toast steps now found in the `addMusic` catch block, and it should also clear the save request. `CreateVideoTask` has the same flaw, so it gets the same fix and calls the same teardown instead of exporting. For tests: a stub command that exits non-zero should reach the teardown with `AppState.ready` still false. A zero exit should publish the path. A process that writes a large log should not hang.